When a message arrives from the partner whose chat is already open on screen, the app still posts a new-message notification. The chat screen is on top, so there should be no notice. Stray notifications for a conversation the user is reading are noise and should stop.

The dispatcher in MessageDispatcher asks the ActivityManager for the top activity. It skips the notification only when that activity is ChatActivity and TApplication.serviceUser's username equals the message's "username" property. The chat, though, identifies its partner by dixun number. The property probably doesn't match, or isn't set, on incoming packets. So the check fails and a notice (id 19900523) still goes out for the open chat's partner. I'll make the check use what the chat compares: the part of message.getFrom() before the last "@", matched against serviceUser.getDixunNumber(). The card picker gets the same fix and now receives the partner's number instead of the username.

One edge case: a sender address with no "@" makes lastIndexOf return -1, and substring would then throw. That probably doesn't occur for real chat addresses, but it is worth a look. The test should put ChatActivity on top through the shadowed ActivityManager and deliver partner answers. It should then assert that notification 19900523 is absent.